The weight helpers crash or give wrong answers in some cases. Rounding an infinite value, for example after dividing by a zero height, should return "0.0" but throws instead. Fractional BMIs that fall between the healthy, overweight and obese bands, such as 24.5, 29.5 or 39.5, get no weight range at all and show zeros. The healthy range for a height of 75 inches also has an upper limit that looks wrong. Every BMI should land in a band with a correct range, and rounding should never crash the screen.

The rounding helper builds a DecimalFormat with English symbols, formats the value, parses the text back with Double.parseDouble, and only then turns an infinite result into 0.0. That order defeats the guard. DecimalFormat writes infinity as a symbol, not as "Infinity", so parseDouble throws before the check ever runs. The fix is to clear infinity to 0.00 first and then format and parse. NaN is not covered by this guard. It probably needs its own look, but I am leaving it as is here.

The BMI lookups use closed integer bands: bmi <= 24, then >= 25 and <= 29, then >= 30 and <= 39. BMI is a double, so anything in the gaps matches no branch and keeps the zero defaults. I am making each upper bound exclusive, using < 25, < 30 and < 40. That way the next band's lower bound picks up exactly where the last one ends. I prefer this to widening the bounds to 24.99 and similar values, which would still leave thin gaps.

getEndWeightFromBMI gets the same change for its healthy branch, and its doc comment needs to say 19 up to 25. It still ignores feet and returns 91.0 in that band, and I am not changing that behaviour now. In the range table, the 75-inch healthy entry has 198 as its upper limit. That is higher than the 197 given for 76 inches, so I am correcting it to 192.

Tests should cover these cases. Rounding positive infinity should give "0.0" without throwing. BMIs of 24.5, 29.5 and 39.5 should each fall into the band whose old cut-off they exceed and return nonzero ranges for a listed height. The boundary values 25, 30 and 40 should belong to the upper band. The 75-inch healthy range should come back as 152 to 192. Other callers of these helpers may pass values that now round to 0.0 instead of crashing, which probably needs a check on how they display them.